The shared test fixtures seed both stub-server stores and the locally saved store with the currency value "INR". The app probably expects a country-style code like "IN" in that field. The fixtures should use the value the app actually expects, so that UI tests exercise realistic data.

In the abstract AppTest base class, serverStore builds a StubServer.Store with the currency field set to "INR". The helper that pre-saves a store into prefs.appPrefBoolStore through saveStore also builds StoreQuick with "INR" as its fourth argument. If the app reads that field as a two-letter region code, probably to derive locale or currency formatting, then "INR" does not fit. Tests built on these fixtures would then run a path that real users never hit, or fail in a way that points at the app when the fault is in the fixture.

The fix is to set the value to "IN" in both places. The server store and the locally saved StoreQuick describe the same store, so they must agree. Fixing only one would leave the local pref and the server record out of step. I still need to check the rest of the test code and the production parsing for other "INR" literals or assertions on the currency string, since other files may depend on it. A test should confirm that a signed-in session with a saved store shows currency formatting that matches "IN".